The provider login form case in SwitchLambda's default branch currently returns without rendering anything, so that screen shows no username, password or API key fields. The default kind should render the provider login form with its three values and their change handlers, so users can enter credentials.

Today SwitchLambda's default branch just returns Unit.INSTANCE. The earlier branch for contactSection casts composerArg to n_2, derives $changed with d_2.O(1) and passes the six captured fields (label, labelAction, subtitle, subtitleAction, hint, hintAction) into the composable. The default kind should do the same with AppUiUtils.ProviderLoginForm, which takes a username, password and API key, each paired with a change handler. That matches the three value/action pairs the lambda already holds, in the same order. I'll import app.ui.screens2.AppUiUtils and mirror the earlier branch. I only touch changedArg to confirm its Integer type, as that branch does. I won't compute a new changed mask.

The parameter order is the edge case. label maps to username, subtitle to password and hint to apiKey, and swapping any of them would quietly wire the wrong field. A test should pin down that the default kind shows three fields labelled Username, Password and API Key, that the password is masked, and that typing calls the matching action.